Visibility and layout-direction calls across the activity code pass bare integers such as 0, 4, 8 and 1. Readers have to rely on comments to know what these mean, and lint flags them as wrong constants. Every such call should use the named View constants, with behavior unchanged.

In this text watcher, onTextChanged calls searchArea.setVisibility(0) so the results area shows as soon as typing starts. The comment next to it explains that 0 means VISIBLE. The literal works, but it hides intent. The same pattern repeats in the sibling listeners, timers and card holders with 4 and 8 for INVISIBLE and GONE, and setLayoutDirection(1) stands for RTL. I want each literal replaced by its View constant: VISIBLE, INVISIBLE, GONE and LAYOUT_DIRECTION_RTL. Because the constants have exactly those values, runtime behavior does not change.

This file has no View import yet, so I need to add android.view.View next to the existing ViewGroup import. Other files may need the same import. The substring call on accountCode and the database search stay as they are. Once the constants are in place, the WrongConstant suppression on the RTL method can probably go, but that still needs a look. No new test is needed beyond confirming that the code compiles and that the search panel still appears on typing.